When the self-order screen loads time-based menu goods and the goods-status request cannot run, the screen shows only an error or offline message and no goods. This happens when the HTTP client cannot be initialized (offline) or when the request fails. Customers should still see the locally stored goods for that menu in these cases. Separately, the local goods lookup leaves its database cursor open, and that should be fixed too.

Today the goods-status request method returns right after showing the offline snackbar when `_global.okHttpClientInitialize()` fails. In `onFailure` it only calls `requestFail`. In both cases nothing renders the menu's goods. There is already `displayTimeGoods2( menu )`, which I understand renders goods from local data. So the simplest fix is to call it on both failure paths. I am not going to duplicate any rendering logic. The offline branch probably already runs on the UI thread, so a direct call is enough there. The OkHttp `onFailure` callback runs on a background thread, so that call has to go through `_activity.runOnUiThread`. I still need to check that `menu` is final, or effectively final, so the anonymous Runnable can capture it. I also need to check that `requestFail` does not already close or replace the view in a way that conflicts with rendering afterwards.

In `displayTimeGoods`, the `Cursor` from `db.rawQuery` is declared inside the try block and is never closed. That includes the early `return false` when the count is zero. I'll move the declaration next to `db` and close it in the `finally` block, guarding on null and `isClosed()`, before `db.close()`. A test should force an offline client and a failed call, then check that goods still appear. It should also check that a zero-row query leaves no open cursor behind.